The data binding implementation classes look up their variable ids and view ids in several different holder classes. There is ids.BindingIds and ids.ViewIds in some files, app.BindingIds and app.ViewIds in others, and resources.BindingIds and resources.ViewIds in still others. This is inconsistent and does not line up with the ids the layouts and the app's resource class actually define. The binding classes, starting with ProductHeaderBindingImpl, should all refer to one shared source for these ids. Then variables are dispatched, change notifications fire with the correct ids, and views are found by their real resource ids.

Today ProductHeaderBindingImpl imports ids.BindingIds and ids.ViewIds. Its static block registers the image view in slot 4 of the bindings array under ViewIds.image. setVariable compares the incoming id against BindingIds.icon, BindingIds.subtitle and BindingIds.title to pick the setter. Each setter sets its dirty bit (0x1 for icon, 0x2 for subtitle, 0x4 for title) and then calls notifyPropertyChanged with the matching BindingIds constant. The problem is only where these ids come from. Some sibling binding classes pull from different holder packages, so a variable id set by a caller or a view id in a layout may not match what this class compares against.

I am moving every binding class to the same two sources. Variable ids come from app.res.BR and view ids from se.obtelix.pbolaget.android.R.id. I could have kept one of the existing holders, such as ids.BindingIds, and pointed the other files at it. But BR and R are what the layouts and the rest of the app already agree on, and a parallel holder would just drift again. The slot numbers, dirty-flag bits and setter logic stay exactly as they are; only the id references change.

Other files need the same rewrite. These include ListContentBindingImpl, ListScreenBindingImpl, SettingsBindingImpl2 and UploadStatusBindingImpl, and in the last two the whole-value checks become BR._all. I still need to check that BR really defines icon, subtitle and title, and that R.id.image exists. Tests should pin down that setVariable with BR.icon, BR.subtitle and BR.title reaches the right setter and returns true. They should also check that an unknown id returns false and that each setter notifies with the matching BR id.